On the concern edit list, a city whose saved weather has an empty daily forecast or no realtime block can crash the item, or fail to render it. The card should only fill its icon and temperature fields when both are present.

Today the item binding in ConcernEditAdapter checks the chain from results.data.result through realmGet$weather(), realmGet$weatherday() and realmGet$weatherdatas() for null. Inside that branch it reads the first daily entry for the icon. Per the comment, it also reads distance and the max/min temperature from the realtime block. Neither an empty daily list nor a missing weatherrealtime or its weatherdata is guarded. So get(0) or a realtime dereference can throw when a city has partial data. I widen the same guard to also require weatherdatas().size()>0, a non-null weatherrealtime() and a non-null weatherdata(). This keeps the existing style rather than wrapping the body in a try/catch, and it matches how ConcernPageAdapter and ConcernFragment's startShare are being tightened.

If this adapter has no else branch, the fields may be left stale on a recycled row; that still needs a look. A test should bind an item with an empty daily list and one with null realtime and expect no crash. A fully populated item should still show "28/19℃" style text.